The pager adapter that builds the magazine page views has expressions that are harder to read than they need to be. The reversed-content flag and the right-hand page index in two-page mode should read clearly, without changing which pages are shown or how reversal works.

The constructor sets isReverseContent from a ternary that returns true when getStartAtPage() equals -1 and false otherwise. That is just the comparison wrapped in a redundant conditional. I can assign the boolean comparison directly. In the two-page branch, leftSide is (position * 2) - 1, and rightSide repeats that whole expression and then adds 1. Writing rightSide as leftSide + 1 gives the same value. It also states the real intent, which the nearby comment already describes: the right page is the one after the left page. I prefer this to simplifying the arithmetic to position * 2, because that would hide the link between the two sides.

Both rewrites give the same results, so the edge cases stay as they are. When rightSide is not below contentSize, baseUrl2 is still null, and a start page of -1 still marks the content as reversed. A test should check that in two-page mode a given position loads pages leftSide and leftSide + 1, that the right side is null at the end of an even-length book, and that isReverseContent is true exactly when the start page is -1.